In the header-rendering branch of RestaurantActivityObserveEventsLambda, the local variables for the header media view are named backgroundView2 and backgroundView3. The numbered suffixes suggest leftover copies, make the two branches read as if they handle different views, and slow down review. Both locals should have one clear name, and behaviour must stay exactly the same.

When shouldRoundCornerInHeader is true and the binding has a headerBackground, the code fetches the header media view through activity.getHeaderMediaView using bottomOffset and bgMedia. It applies a size24 corner radius through AtomicViewUtils.applyCornerRadius and sets topBarColor to roundedHeaderColor. Otherwise it fetches the same kind of view and clears its outline provider so no rounded clipping is left over from an earlier response. Each branch keeps its result in its own numbered local, backgroundView2 or backgroundView3. The numbers carry no meaning, so a reader could think the branches deal with different views.

Each local is scoped to its own if or else block, so I can call both backgroundView without any clash or shadowing. I keep the change to the renames. I could hoist the getHeaderMediaView call above the condition, but the two branches pass arguments with different null-safety (pageHeaderData versus pageHeaderData?), so that would be a real refactor and not a rename. Nothing outside these blocks uses the names, and no other code changes. Existing tests should pass as they are: the rounded path still applies corners and sets the top bar color, and the other path still clears the outline provider.